Fetching, refreshing or updating a participant with extra parameters (query filters such as a language, or changed fields such as a first name) never reaches the server. These calls need to go through and return the server's participant, and the result should be stored locally.

Today `getParticipant`, `refreshParticipant` and `updateParticipant` in `EventApi` take their `@QueryMap` or `@Body` as `Map<out String?, …>`. The `out` projection puts a wildcard into the generated method signature, and Retrofit rejects wildcard parameter types when it parses the method, so the call probably fails before any request is made. I'll make every map parameter invariant. Callers pass different key and value types, some with nullable keys and some without, so I'll add one overload per shape rather than change every caller. Where the keys are nullable, the `getParticipant` overload takes a plain `eventId`. Values typed `Any` still need `@JvmSuppressWildcards`.

The repository callers need a look to confirm that each one resolves to the intended overload. A test should set the event id, then run the update, the lookup, the refresh and `refreshParticipantWithFilters`. It should check the names each call returns and that all three participants are present in `participantDao`.